The two base activities name the same request field differently. The map screen's base class calls it `cacheKey`, but that value is also passed to the request as its action and decides whether the main request starts after creation. The plain base activity now calls its equivalent `requestAction`. Subclass authors should find one name with one meaning in both classes, so that setting up a screen's request works the same way and reads the same way everywhere.

In BaseMapActivity, `cacheKey` does three jobs. In onPostCreate, when `contentLoaded` is false and `cacheKey` is non-null, it starts the main request through JsonRequestTask.executeWithDialog, passing `cacheKey` in the action position right after `requestUrl`. After a hit with flag bit 0x100 set, it is also the key that AppUtils.putAttribute stores the result under. And it is cleared along with the other request state. The name covers only the caching job. BaseActivity is moving to a single `requestAction` field that plays the same roles: it gates requestData, it is the cache key, and it is passed after `requestUrl`. Keeping `cacheKey` in the map activity would leave the two bases describing the same concept in different words.

I am renaming the field rather than adding an alias or a setter, because behaviour should not move at all. The onPostCreate condition, the 0x100 caching check, the argument order and the reset all stay as they are, and only the identifier and the comments referring to it change. Any subclass that assigns `cacheKey` probably needs updating to `requestAction`, and the compiler will flag those. A test should pin down three things. With `requestAction` null, or content already loaded, onPostCreate sends nothing. Otherwise it sends one request with `requestUrl` and `requestAction` in that order. A successful result is cached under `requestAction` only when bit 0x100 is set.